The grid thumbnail loader in GlideImageLoader crops and rounds thumbnails with a `CenterCropTransformation` and an unqualified `RoundedCorners` that Glide itself doesn't provide. The build breaks or depends on outside helpers. Thumbnails should still be center-cropped with 8px rounded corners, but built only from Glide's own transformations.

The thumbnail path loads the url, overrides to 180 by 180, applies a 0.5 size multiplier, and then transforms with `CenterCropTransformation` followed by `RoundedCorners(8)`. Neither name is imported from Glide in this file. They probably come from some other library or helper that is going away. A related widget provider is also dropping its own `RoundCornerTransform` in favour of Glide's `RoundedCorners`. So the fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners` and use `CenterCrop()` in the chain.

I keep the order as center-crop first and then round. That way the corners are cut on the final cropped bitmap and not on the original aspect ratio. The radius of 8 is passed in pixels, as it is now, and the placeholder stays the same. Other files still need a look for leftover references to the old transformation classes. A useful check is that a non-square image loads into the grid as a square thumbnail with rounded corners.